The login screen, like the lobby, the game room and the post-login screen, talks to the realtime server through a socket type and listener type whose names are unclear. Their one-letter methods hide what each call does: the same name both registers a listener and sends an event. This makes the login flow hard to read and easy to break. I want these screens to use the standard Socket.IO Java client's socket and listener types and their named calls. Behaviour must not change: same event names, same payloads, same teardown.

Today the Login activity holds its socket as a `c.b.b.af` and its five listeners as `c.b.c.b_2`. `registerSocketListeners` calls `socket.a(event, listener)` for "user_status", "login_response", "force_logout", "connect" and "accountInfo". `unregisterSocketListeners` removes the same five with `socket.c(...)` inside a try/catch that swallows everything. The accountInfo request is sent with `socket.a("accountInfo", options)`, where options is a JSONObject holding `user_token`. So `a` is overloaded to mean both subscribe and emit, told apart only by argument type. That is the readability problem. Nothing is functionally wrong, but every reader has to work out what each letter means.

I'll retype the field as the Socket.IO client `Socket` and each listener field as `Emitter.Listener`. Subscribing becomes `on`, unsubscribing becomes `off`, and sending becomes `emit`. I considered a thin wrapper class over the unclear type. It would add a layer while leaving the underlying type in place. Using the library's own types directly removes the guesswork, and the other screens can follow the same pattern.

This can't be done for Login alone, because the socket is shared. Lobby, Room and LoginNext hold the same kind of field and register their own listeners, so they need the same retyping. In Lobby, `e()` and `b()` also become `connected()` and `connect()`. The listener classes that are built with `this` (LoginSocketListener, LoginSocketConnectListener, LoginFscreditsListener, LoginTokenResponseListener, LoginResponseListener and the ones in the other activities) must implement `Emitter.Listener`. Whatever hands out the shared socket, probably the application object, must return `Socket`. Both still need a look.

Edge cases I want to keep. The try/catch in `unregisterSocketListeners` stays, because teardown must continue when the socket was never assigned. `off` only detaches a listener if it gets the same instance, and it does, because the listeners stay as fields. When building or sending the accountInfo request throws, the user still goes to the lobby. A test should register the listeners, check that each of the five event names has exactly its field's listener attached, and then unregister and check none remain. It should check that unregistering with a null socket does not throw. It should check that the accountInfo emit carries the stored `user_token` under the event name "accountInfo".